The value-mapping class behind several list keys and the download progress callback does not line up with the rest of the app. It imports placeholder packages for Unit, Intrinsics, Function1 and the state flow type. Its update-progress branch expects a concrete flow implementation, while UpdateManager.uiState is now treated as a plain MutableStateFlow. Its call-log key branch casts items to a config type instead of the call-log item type. The class should build against the real Kotlin and coroutines types and produce correct keys for call-log rows.

ValueMapper is a Function1 whose `kind` field picks a behaviour. Kind 2 takes an Integer progress value. It loops on UpdateManager.uiState and builds a new UpdateUiState with that progress through `copy$default`, retrying until compareAndSet succeeds. The branch typed as AppConfig casts its argument, null-checks it and returns its id. The imports reference `lang.Unit`, `jvmsupport.Intrinsics`, `functions.Function1` and `app.flow.MutableStateFlowImpl`. None of these match what the surrounding code now uses. DownloadUpdate treats `UpdateManager.uiState` as a kotlinx MutableStateFlow and passes `ValueMapper(2)` to ApkDownloadJob as the progress sink. The other handlers already import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`.

I will keep each branch's logic and change only the types. The class should implement `kotlin.jvm.functions.Function1`, use `kotlin.Unit` and the Kotlin Intrinsics, and type the state as `MutableStateFlow`. The compareAndSet retry loop stays, because it already avoids losing a concurrent update and MutableStateFlow offers compareAndSet. I could rewrite it as a setter call, the way InstallFlagEffect now uses setValue. That would drop concurrent changes to other fields, such as `downloading`, so I am not doing it.

The progress branch will call `UpdateUiState.copy` with the same arguments as before, including the trailing 895. I still need to check that UpdateUiState really exposes a static copy with that shape. The AppConfig branch becomes CallLogItem. Its callers are probably call-log lists, and with the old cast a real call-log item would throw ClassCastException, so I should also check where kind 5 is used. A test should confirm that kind 2 changes only the progress field, leaves the other fields as they were, and returns Unit. It should also confirm that kind 5 returns a CallLogItem's id.